The voice-call screen that shows while a call is on the line still talks to the old float-window helper in the voicecall package for showing, hiding, updating the call time and checking whether a call is active. The contacts list now reads call state from the float helper in media.player, so the on-the-line screen should use that same helper. Otherwise the two screens may disagree about whether a call is running, and the screen may not close, or the float window may not appear, when it should. Behaviour on screen should stay as it is today.

Right now VoiceOnTheLineFragment imports voicecall.CallFloatWindow and uses it in six places. initBinding calls hideFloat. showSpeechFx calls showFloat with the top activity and then updateCallTime with the current call time, or "" if none has been posted. checkFxExit and the retry loop below it poll isCallActive up to three times. onStop checks isCallActive before it starts that loop. The contacts adapter is moving off PublishManager.isCallActive to media.player.VoiceCallFloat.isCallActive(). If this fragment keeps asking CallFloatWindow, the "is a call active" answer may come from two different sources, so I want both on VoiceCallFloat.

I am doing a straight rename of the call sites, not wrapping the old helper or adding an adapter layer. The method names and shapes match what this fragment already calls, so the swap is mechanical: hideFloat, showFloat(activity), updateCallTime(String) and isCallActive(). I still need to confirm VoiceCallFloat exposes all four with the same signatures, and that isCallActive() returns a nullable Boolean. All the comparisons lean on that. checkFxExit and the retry loop test "== true", while onStop and the adapter test "!= true", so null means "not active". I keep those comparisons exactly as they are so that null handling does not change. The comments on onStop and in the adapter already spell out that null counts as not active.

Edge cases stay put. updateCallTime still gets "" when callTimeLiveData is empty. The repeat(3) loops and the 200 ms delay are untouched. The onStop guard still requires the call to be online, no active float, and the app in the foreground. The only import change is swapping voicecall.CallFloatWindow for media.player.VoiceCallFloat. Other uses of CallFloatWindow elsewhere in the project probably need the same treatment, and that still needs a look before the old class can go.

A test should pin down the following. When VoiceCallFloat reports active, checkFxExit finishes the fragment. When it reports null or false, onStop, with the call online and the app in the foreground, starts the show-float retry. Both the adapter and this fragment should read the same active state.